The call data objects that carry WebRTC SDP and ICE candidate payloads expose their contents through single-letter accessors such as a(), b() and g(). Nobody reading the call-out, callee-answer or candidate-handling code can tell which one is the payload, which is the type ("sdp" or a candidate) and which marks a begin flag. Give CallData descriptive accessor names and update every caller, so the call signalling code reads plainly, with no change in behaviour.

Today CallManager reads CallData through opaque accessors. In sendCallOutDataMessage it compares data.b() to "sdp" to pick w.a_2.data_sdp or data_canditate, and it passes data.a() as the payload. The pending-data flush calls sendCallOutData(data, data.g()). The callee-answer path checks !data.g() before answering. The processSendCallOutData log prints data.a(). From these uses I take b() to be the type, a() to be the raw data, and g() to be a boolean that separates a "begin" item from the rest, which is why the callee waits until one that is not a begin item is ready. I'm renaming them to getType(), getData() and isBegin().

I'm doing a plain rename and not wrapping the old names or adding helpers such as an isSdp() method. A rename keeps every call site identical in meaning and lets the compiler find each one. Callers outside this class need the same edits. CallMessage builds the packet type from the type accessor. CallRtcManager uses the data accessor in applyRemoteData, removeRemoteCandidate and removePendingCandidate, and still parses the SDP out of JSON with a plain-text fallback. CallsTest sets the packet type from it too. The CallData class itself has to gain the new names. I still need to check whether anything else, such as serialization that might depend on member names, relies on the old ones.

Because behaviour must not change, the existing call tests should pass unchanged apart from the rename. A useful pin is a test that a CallData of type "sdp" maps to the sdp packet type and any other type maps to "candidate".